In the transfer-response handling of AudioCustomActivity, the XML info read from the unwrapped transfer payload sits in a variable whose name differs from the outer one only by a trailing digit. This makes the nested parsing hard to follow. It should carry a name that says what it holds, with no change in behavior.

Today the response handler in AudioCustomActivity calls HttpUtils.getHttpXmlInfo twice. The first call reads the raw xml and checks it for "TransferReponseInfo". The second reads the outXml that XmlUtils.parseTransfer returns and checks it for "ResponseStatus". The second result is named httpXmlInfo2, which reads like a retry of the first rather than info about the inner payload. The same cleanup is being done elsewhere, for example single-letter names like b in the alarm and add-device screens. I want the name to follow the value it derives from, so outXmlInfo fits next to outXml.

This is a pure rename within one local scope. The null check, the contains test and the later parseResponse call all stay as they are. I only need to make sure that no other reference to httpXmlInfo2 exists in that block and that the new name does not shadow anything. No new test is needed. Existing behavior around statusCode "0" and requestVersion should still pass unchanged.